On the withdrawal records screen, each row of the list stretches to fill the whole list's height instead of sizing to its own content, so only one record shows at a time. The rows should wrap their content, and the screen test should catch this so the layout doesn't regress.

The records layout check in MineScreensTest only asserts that the view with id recycler_view has a height above zero. That confirms the list gets room below the title bar. It says nothing about how tall each row is. A row whose root layout matches the parent height passes that check while making the list unusable, with one record per screen. The other code changes in this work are probably to the row item layout, and the test needs to pin that down.

I'll look the list up as a RecyclerView, keep the height check, and also assert that the first child's height is strictly less than the list's height. The data has already been waited for, so getChildAt(0) should exist. If layout hasn't run yet, the check could fail spuriously, so it's worth confirming that the existing wait settles layout. Comparing against the list height rather than a fixed pixel value keeps the assertion independent of screen density. I need the RecyclerView import for this.